The game's UI tests rely on fixed sleeps to let things settle. They wait a few hundred milliseconds after pausing, after a level starts, and between key presses, and then assert on game state. On a slow or loaded machine this makes them flaky, and on a fast one it wastes time. The tests should instead wait for the real events they depend on, so they pass reliably and run no longer than needed.

Today the shared test base starts play by waiting until the game's state is 2 and the command list contains "Menu". Its freeze helper sends cmdPause and then sleeps 300 ms on the hope that the paused frame has passed. LevelsTest does the same after reaching a new level, sleeping 300 ms for the repaint MicroEmulator makes for the new commands. PlayTest sleeps 200 or 400 ms around moves and pauses. None of these sleeps is tied to a real event. The loader thread may still be running, or a repaint may still be pending, when the assertions read state.

I want three waits, each tied to something the test can observe. For a level, I wait until state is 2 and no live thread has fire.LoadThread in its stack, then call serviceRepaints on the canvas so the repaints its commands asked for get drawn. Checking the stacks of all threads is blunt, but it does not need a handle on the loader thread. The old "Menu" check only covered one command, so it did not show that the loader had finished. For pausing, I read the loop's pausedTicks and wait until it is above zero, then service repaints. For keys, I queue a callSerially on MicroEmulator's display and wait until it has run. Events sent before it should then have been handled.

PlayTest and LevelsTest need changes too. The menu test should freeze rather than just pause. The frozen check should count paused passes instead of sleeping. Tests should show that tick stays the same across several paused passes, that the bomb count holds once the keys have been handled, and that the level's bosses match.